When ads are enabled with alternate mode on and the interstitial show count's parity does not match the priority, the requested action never runs. The same happens when ads are disabled but alternate mode is still on. In both cases the user taps and nothing happens. The action should always run, with or without an ad.

Today, when HashSalt.isAdsEnabled() and HashSalt.isAlternateAds() are both true, the method acts only if AdConfig.interstitialShowCount % 2 equals the priority value. If the parity does not match, it falls out without calling callback.launch(), and the existing comment even documents that. In the fallback branch, reached only when ads are off, the condition requires alternate mode to be off as well. So a disabled-ads configuration that still has the alternate flag set also swallows the callback. In both cases the caller's navigation or action is silently dropped.

My fix adds an else beside the parity check that launches the callback directly. I also simplify the ads-off condition to depend only on !isAdsEnabled(). I'm not reworking the whole branch tree, so the ad-showing paths keep their current behaviour. I'll update both comments to match. Tests should pin four things: with alternate mode on and non-matching parity, the callback fires exactly once; with ads off and alternate on, it fires; the matching-parity path still stores the action for dismissal; and no case launches it twice.